Object detection results get weak IDs: each detected object takes a number from 0 to 100 as a string. Two detections can share an ID, so anything keyed on it can mix them up. Each scan also leaves its ML Kit detector client open afterwards. Detected objects need IDs that do not collide, and the detector should be released once a scan is answered.

Right now the mapping from a DetectedObject to our ObjectDetector sets the id to (0..100).random().toString(). With only 101 possible values, a repeat across detections is likely over a session, and even within one result it can happen. Any list diffing, navigation argument or lookup keyed on that id would then confuse objects. UUID.randomUUID().toString() removes that problem without needing a counter or shared state. It still yields a String, so the id type does not change. I still need to check whether any caller parses the id as a number.

In the detect path, objectDetector.process(inputImage).awaitTask() runs and the client is never closed. ML Kit's ObjectDetector is Closeable, so wrapping the call in use { } closes it after the task returns or throws. This only works if objectDetector is a fresh client for each call, which I need to confirm. A reused property would be closed after the first scan. Tests should check that ids are distinct across many detections and that a second detection still succeeds.